When a schedule push (type 400 or 800) arrives, the app only stashes the raw meetings JSON as user data. The user's schedule and meetings in the local database stay stale, and their alarms are never reset. A push should replace the schedule and meetings with the server's and re-arm the reminders.

In ConferenceSyncAdapter, cases 400 and 800 call config.getService().meetings() and store the body's toString under the "meetings" user data key. Nothing fetches the schedule event ids, updates the events or my_events rows, or tells MyScheduleAlarmService to reschedule. So a change made on another device or on the server never reaches the local schedule or its notifications. The same refresh is also needed after the initial DB download, so I'm putting it in a reusable step rather than inlining it in the adapter. That step does several things. It skips anonymous users. It deletes my_events, meeting events and meeting event_items. It stores each meeting under its negated server id and adds the schedule ids to my_events. Then it enqueues an ACTION_RESCHEDULE.

DbDownloadStep runs the same step at its end. Meetings live under negative ids, so the meeting URL has to negate the id back; the test now expects /meeting/42 for event -42. A test should deliver a schedule push to a signed-in user whose backend has schedule [11] and meeting 612. It should then check that my_events and the meetings are replaced and that the alarms are set again. JobIntentService's static enqueuer map needs clearing between tests.